In the collection definition printer, the loop that lists the related types for each relationship role uses confusing names. The loop variable holding a relationship definition is called `otherType`, and the type string pulled from it is called `theOtherType`. The names should say what each value actually is, so the YAML-style output code is easier to read and maintain. Behavior must not change.

Right now the inner loop goes over each `IRelationshipDefinition` in the entry's value list, but calls it `otherType`. It then takes either `getResourceTwoType()` or `getResourceOneType()`, depending on whether the role key is "Parent" (case-insensitive), and stores the result in `theOtherType`. That string is printed as the `:type:` line and matched against the `getType()` of each resource definition to find the label. The name `otherType` on a relationship object is misleading, and `theOtherType` reads like a workaround for that clash.

I'll rename the loop variable to `relationship` and the derived string to `otherType`, and update both uses: the print and the `equalsIgnoreCase` lookup. This is a pure rename, so the output should stay byte-for-byte the same. Any existing output comparison would pin that down. The same naming cleanup is happening in nearby places, such as the `task` variable in the args parser and the `ignored` exception in the test runner, so this fits alongside them.